The watch information repository still builds its SQL queries through the project's own query wrapper in the dispatch package, and its dispatcher type comes from a separate core type. Other data classes are moving straight onto Room's pooled query class and the standard coroutine dispatcher, and this repository should match them. The watch lookup by MAC address and the full watch listing must return exactly what they return today. Null addresses must still be handled, and the placeholder counts must still fit their SQL, so the data layer has one query mechanism instead of two.

Today `getWatchByMacAddress` and `getAllWatches` get their query object from `RoomSqlQuery.acquire`, which takes the bound-argument count first and the SQL second. The MAC lookup passes 1 for its single `?` and binds either `bindNull(1)` or the address. The listing passes 0 because it has no placeholders. The class also imports `AppContext` from `core`, and that name is probably used further down as the dispatcher the queries run on.

The need is consistency. Sibling classes are switching to `androidx.room.RoomSQLiteQuery`. The battery check job, the activity DAO and the chrono log repository all acquire their queries that way now, with the SQL first and the count second. Keeping a second wrapper alive for one repository means two query types coexist in the data layer, and the dispatch package's version can't be retired while anything still imports it.

I'll call `RoomSQLiteQuery.acquire` directly instead of keeping a thin adapter with the old parameter order. An adapter would save a few edited lines, but it would keep the confusing count-first signature alive, and that is what the other files are moving away from. The binding calls `bindNull` and the string bind keep the same names, so only the acquire call changes shape. For the dispatcher, I'll import `kotlinx.coroutines.CoroutineDispatcher` under the alias `AppContext`. That leaves every use of `AppContext` in the body untouched, which keeps the edit small and avoids renaming a constructor parameter type that callers may spell out. It probably still needs a check that whatever callers pass for it really is a `CoroutineDispatcher`.

The main risk is the swapped argument order. An `Int` and a `String` can't be silently transposed, so the compiler will catch a missed swap. Still, I'll make sure each count matches its SQL: 1 for the MAC query with its single `?`, and 0 for the listing. The comment above the MAC query that ties the count to the placeholder stays accurate. The null MAC branch still binds NULL. Since `macAddress = NULL` is never true in SQL, that call still returns no watch. The column order in the listing's SELECT must keep matching the `WatchInformationEntity` constructor order used in `insertWatch`, and I'm not touching that string.

Beyond this file, the other classes that import `app.dispatch.RoomSqlQuery` or `app.dispatch.m0` need the same treatment. Once nothing references the old wrapper, it can probably be deleted, though I'll search the project before removing it. The `CancellationSignal` and the execution path through `DispatchUtils` stay as they are here. I still need to check that the callable this file builds around the query accepts Room's type instead of the old wrapper.

For tests, I'd use an in-memory database with a few watches, two of which share a MAC address. The tests should confirm that `getWatchByMacAddress` returns exactly one watch for the shared address, that it returns null for an unknown address and for a null address, and that `getAllWatches` returns every row with each field mapped correctly. A field mix-up there would show that the column order and the entity mapping have drifted apart.